The order entry group adapter reads the selected payment method from the view model and casts it, but never uses the result. The file also imports the shop product API only for that cast. Both should go, so the binding code stays readable and does no needless work.

In `OrderEntryGroupAdapter`, while binding a row, the code reads `viewModel.paymentMethod.value`, casts it to `ShopProductApi.ChannelBean?` and stores it in `paymentMethod`. The product list update then carries on from `bean.originalPrice`, and the limit comes from useCount × cardCount, without ever using that local. The `ShopProductApi` import exists only for the cast. I'll delete the local and the import instead of trying to wire the payment method into the pricing, because nothing in this block shows it should change the price. Guessing at that would change behaviour rather than clean up.

One edge case argues for removal. The cast is `as` on a nullable type, so a value of a different type would throw at bind time even though the result is unused. Before deleting the import, I need to search the rest of the file to make sure `ShopProductApi` isn't referenced anywhere else. The same kind of cleanup is happening in `ResponseHandler`, where an unused `mainHandler` local and the `Handler` and `Threads` imports go away. A test should check that binding a row still gives the same base price and limit as before.